The DiseaseRealmEntity proxy still depends on a shared string-helper utility for its toString output and for the error thrown when someone changes the primary key. That helper dependency is being dropped across the generated proxies, so this proxy must stand alone. It also does not fit the Realm proxy contract: it exposes its proxy state under a name that RealmObjectProxy callers do not use, and its constructor never runs the object-context injection hook that TagRecord now defines. The proxy should compile, produce the same text, and bind correctly.

At present the no-argument constructor of DiseaseRealmEntityProxy only marks construction as finished. The key setter throws through a helper call that takes the realm and the message "Primary key field 'key' cannot be changed after object was created." toString builds its text with a mix of direct StringBuilder appends and helper calls that append three or four pieces at once. The state accessor is named getProxyState. Every StringHelpers use has to go, because the other proxies are dropping that import too, and the helper class is probably going away.

The naming problem matters most. Other proxies reach a linked object's state through a cast to RealmObjectProxy followed by realmGet$proxyState(), so that is the method the interface expects. As long as this class only offers getProxyState, it either fails to satisfy the interface or hides its state from callers that go through the interface. I will rename the accessor and keep the body, which returns proxyState. Separately, TagRecord now has realm$injectObjectContext, which delegates to initialize(), and its comment says the proxy binds its row there. Since this constructor never calls the hook, it has to call it before setConstructionFinished, the same way GuidelineRealmProxy does in its constructor.

For the primary-key error I will write out what the helper call stood for: check that the realm is valid, then throw a new io.realm.exceptions.RealmException with the same message. I will keep it as a braced block so that it stays a single statement after the construction check, and so the comment above it still holds: any call made outside construction throws, even when the value matches the stored key. Checking validity first means a closed realm reports that problem before the primary-key message. Adding a shared private helper inside the proxy would only recreate the dependency I am removing, and the sibling proxies inline the same block.

toString becomes plain chained appends. I need each segment's order and separators to match the old calls exactly: the value, then "}", then ",", then the next label. The last segment is the thumbnail, followed by "}" and "]", and then toString(). The labels use column names such as key, tagId, images, title1 and url, not accessor names, and I will keep them. The list fields still print as RealmList<String>[n]. getVersion and getPriority return Integer, so the ternary with "null" produces an Object and StringBuilder.append(Object) prints it the same way as before.

The unused StringHelpers import also comes out of this file. Other generated proxies need the same edits, and some of those already appear. I will still check that nothing else in this class refers to the helper and that no other code calls getProxyState on this type.

A test should check three things. First, after construction the key setter throws a RealmException with exactly the message above. Second, toString on a valid managed object gives the expected bracketed string, including the null placeholders and list sizes. Third, the proxy works when used as a RealmObjectProxy: realmGet$proxyState returns its state, and constructing it runs TagRecord's initialize through the injection hook.